A user with several profiles on the account has no way to move this session onto a different profile from the app. The app can log in and list the account's profiles, but it cannot switch between them. We need to be able to pick another profile, have the session take it on, and see that profile's data. Picking the profile that is already in use should only report that it is already active.

AuthInteractor already funnels login outcomes through authActionsSubject, with actions such as EasySignInAction. It holds userProfilesRepository and userProfilesSelectionRepository, and it has refreshUserData. What it lacks is a way to move the session to another profile. The repository needs a matching call to the API's profile-switch endpoint, returning a Single of UserProfile. I want the interactor to own the whole sequence. That way the UI only emits an intent and reacts to actions, instead of wiring the repository and selection state itself.

If the profile is already marked loggedIn, the backend call is pointless, so I emit ProfileAlreadyActiveAction and return. Otherwise I subscribe on io. On success I record the id as selectedProfileId, call refreshUserData and emit NewProfileAction. On error I only log for now. The subscription goes into the interactor's disposables so it is cleared with the rest. The AuthAction variants probably need adding alongside this.

A test should check that an already-active profile emits ProfileAlreadyActiveAction and makes no API call. It should check that a successful switch updates the selection, refreshes and emits NewProfileAction. It should also check that a failed switch leaves the selection unchanged.